When CV details are loaded from the database, the activeFields and sectionArrangement columns are not read back correctly. CvInsertAdapter and CvUpdateAdapter write them as Gson JSON. The loader must read that same JSON so a CV's enabled fields and section order survive a save and reload.

In the row-mapping loop, CvDispatcher turns column text into the two maps by calling cvDetailsLoader.detailsCache.stringToBooleanMap and stringToIntegerMap. The comment right above these calls already says the values are stored as Gson JSON by the insert and update adapters, and that the converters must read that form. The generic string-to-map helpers probably expect some other encoding, so the maps come back wrong or empty. I'd rather give the cache two purpose-named parsers, parseActiveFields and parseSectionArrangement, that decode the Gson JSON. That way each column's decoder is tied to how it is written, and I avoid changing generic helpers that other callers may rely on. Those methods live in the cache class, which has to change too, and I should check whether any other read paths still use the old helpers.

The parsers need to handle odd input. Both columns are read with statement.E without a null check, unlike the column read after them. So I should look at what the parsers do with a null, empty or malformed string; returning an empty map seems better than throwing. A test should insert a CvDetails through the adapters and load it back. It should confirm that map and map2 equal the originals, including boolean values and integer ordering, and that empty maps also round-trip.